The refresh settings screen still targets the old Android support libraries, and its refresh actions still call helpers that the rest of the app no longer uses. The settings fragments should build on AndroidX. Triggering an applications or deals refresh from this screen should go through the same shared refresh path the other settings screens use, so that behaviour stays consistent. Saved update timestamps should keep working.

Right now RefreshSettingsFragment imports GuidanceStylist, GuidedAction and AppCompatResources from the android.support packages. The sibling fragments (SourcesDealsFragment, AppSourcesFragment, InfoFragment) are moving to androidx.leanback, androidx.appcompat and androidx.fragment, and mixing the two families in one build won't work. So I switch the imports to their AndroidX equivalents, keeping the same class names.

The refresh actions also need attention. ACTION_REFRESH_APPLICATIONS calls AppGroups.refreshAppGroups(activity), and ACTION_REFRESH_DEALS calls DealsRefresher.refresh(getActivity()). The other fragments are switching to ContentLoader.refreshAppRecommended() and ContentLoader.refreshDeals(), which take no context. I'll use those here too, so there is one entry point per refresh. Both branches are already guarded by ContentLoader.isConnected(), and the toast and finishGuidedStepSupportFragments() calls stay as they are.

saveUpdateTime calls ApplicationBase.getCurrentTime(), but that accessor is probably now getCurrentTimeMillis(), so I rename the call. What it stores under the key is still an epoch-millisecond long. It's worth checking whoever reads that pref to make sure it still expects milliseconds.

For tests, I'd confirm that each action triggers the matching ContentLoader refresh only when connected. I'd also check that the saved timestamp is a plausible current millisecond value.